Our Javadoc comments start with the Doxygen `@brief` tag, which the Javadoc tool does not recognize. Depending on doclint settings, the javadoc run probably warns or fails, and the tag clutters the generated pages. This affects the Discord bot class and the registration and link services. I want these comments in plain Javadoc form, with the descriptive sentence kept as the summary.

Separately, the private helper that sets up the bot's slash commands has a singular name, but it registers both /rejestracja and /polacz. Its name should say that it registers several commands. Behaviour must not change.

Almost every method comment in the Discord manager opens with `@brief` followed by a one-line Polish description. The constructor, start, the guild event handlers, shutdown, the VIP role helpers, the slash and button handlers, handleSuccess, assignRole and reply all follow this pattern. The same pattern appears in the LinkService constructor, the RegistrationService constructor and its isValidNick. Javadoc has no `@brief` block tag, so it treats the tag as unknown. Javadoc also takes the first sentence of the comment body as the summary anyway, so `@brief` adds nothing. With doclint active, this probably becomes an error instead of a warning.

The fix is to delete the tag and keep the sentence exactly as written. Each of these comments is a single sentence, so once the tag is gone the sentence becomes the Javadoc summary on its own. I don't need to rewrite the descriptions, add `@param` tags, or translate anything. That would widen the change without fixing the actual problem. I'll leave the ordinary line comments inside method bodies alone, because Javadoc never parses them.

While I'm in the bot class, I'll rename the helper. registerCommand(Guild) calls guild.updateCommands(), which replaces the guild's whole command set with both /rejestracja and /polacz. The in-code comment already says the option names "nick" and "kod" have to match handleRegister and handleLink. A singular name suggests it handles only registration, so the name should be plural. The method is private and has three callers: the loop over jda.getGuilds() in start(), onGuildReady, and onGuildJoin. All three have to use the new name, and the compiler will catch any I miss. The start log line still mentions only /rejestracja being ready. That text is outside this task, so I'm not changing it here.

Behaviour stays the same. start() still registers on every guild after awaitReady. onGuildReady still registers again at startup and after reconnects, which is harmless because updateCommands is idempotent. onGuildJoin still covers guilds the bot joins later. Nothing about the VIP role logic, the deferReply handling, or the DM-only password delivery changes.

I also need to search the rest of the project for any remaining `@brief` occurrences, beyond the three classes I already know about. Leaving one behind would keep the javadoc complaint alive. Other Doxygen-only tags may be present too, and those would need a look as well.

For verification, the real check is a javadoc run with doclint enabled, which should finish without unknown-tag diagnostics for these classes. Compilation confirms the rename is complete. If there is a test around command registration, it should still show that both /rejestracja and /polacz, with their "nick" and "kod" options, get registered on guild ready and on guild join. No new unit test is needed, because no logic changes.